The string helper class goes by the unclear name `StringUtils3` at every call site: activities, fragments, adapters and file utilities. It should have a plain, obvious name, so readers and new code find one consistent place for string helpers.

This is a rename of the string helper class everywhere it is used. In this activity it appears only in the import and in two `isEmpty` checks: the description fallback to `com_no_desc`, and the guard on the initiator UID before the check against "0". Elsewhere the same class provides `copyText`, `encode`, `toUri`, `toUriList`, `formatLookCount` and `formatCount`. The `3` suffix carries no meaning. I keep every method and signature as it is and change only the class name, so runtime behaviour should not change. I am not merging it with `TextUtils` or adding a wrapper, because either would mix a rename with changes in behaviour.

The class file itself has to be renamed. Every importer has to switch its import, and so do same-package users such as `FileUtils2` and the fragments that call it without an import. Comments that mention the old name, like the encode note in `WorkDetailActivity`, should change as well. A clean build with no remaining `StringUtils3` references is the main check, and existing `isEmpty` behaviour on null and "" should still hold.